If the user backs out of the splash screen during its delay, the app still opens the main screen once the delay ends. The pending transition should be cancelled when the splash activity is destroyed, so leaving the app early keeps it closed.

Right now SplashAct creates an anonymous new Handler() inline and calls postDelayed with a Runnable that moves on from the splash after the wait. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity finishes early, for example on back press, the Runnable still fires. It launches the next screen anyway and keeps the destroyed activity referenced until it runs.

I'll hold the handler in a final field, mSplashHandler, and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, which covers anything else posted later. Cancelling in onPause would be wrong, because the onPause save of the first-launch flag already runs on normal paths, and a brief pause shouldn't kill the navigation. A test should finish the activity within the delay, then advance the clock and assert that no new activity starts.